When a user joins an ongoing album, the album's detail screen lists only the people the app already knew about locally. Guests who joined on the server in the meantime are missing. After joining, the participants shown should match the attendee list the server reports.

Right now, the join path in AlbumBusiness reaches the point where the join succeeded. There it records only the current user through ParticipantBusiness.AddParticipantOlder(album_id, login, false) and returns true. The local participant table therefore never learns about anyone who joined on the server after the invitations were last fetched. If another guest joins while the ongoing-album screen is open and the user then taps join, the detail grid shows the owner and the user but not that guest. The fix I want is to call ListAlbumParticipants with the album id right after the local add, so the local list is refreshed from the server before returning. Adding the other guest locally by hand wouldn't work, because the client doesn't know who else joined.

Refreshing also changes the local state that other code sees. In the business test where a user leaves an album they had accepted, GetAttendants for that album now returns the owner's login instead of an empty list. That expectation needs updating. The new screen test should invite the user and another guest, list invitations, and open the ongoing screen. Then the other guest joins on the server, and the user taps join. The test should check that the participants grid on AlbumDetailActivity holds exactly 3 entries: owner, guest and user.